The join-room factory is written against types named a, e and i0, and it is unclear what they are. So it neither reads as a standard dependency-injection factory nor lines up with the join-room task, whose constructor takes a RealmConfiguration. The factory should be written in terms of the real provider, factory and Realm configuration types, as the create-room and read-marker factories are. Then it compiles against the task it builds, its dependencies are plain to anyone wiring them, and it fits the rest of the graph.

Today DefaultJoinRoomTask_Factory implements e<DefaultJoinRoomTask>. It holds each of its seven dependencies in a field typed a<...>, and the Realm configuration is typed i0 everywhere: in the fields, the constructor, create() and newInstance(). These come from imports of ih.a, jg.e and io.realm.i0. It is unclear what those names stand for, and nothing in the file explains them. The structure itself is the usual one. The constructor stores seven sources, create() forwards them in the same order, and newInstance() calls the DefaultJoinRoomTask constructor with the plain values.

The concrete problem is that DefaultJoinRoomTask is an @Inject-constructed Kotlin class taking RoomAPI, SetReadMarkersTask, RealmConfiguration, MatrixCoroutineDispatchers, RoomChangeMembershipStateDataSource, GlobalErrorReceiver and Clock, in that order. newInstance() passes an i0 where a RealmConfiguration is expected, so the factory does not describe the class it builds. Beyond that, the rest of the graph is moving to javax.inject.Provider and dagger.internal.Factory. The create-room factory and the set-read-markers factory are being rewritten the same way, and their monarchy providers are becoming app.solteno.Monarchy. A join-room factory typed in a<...> would no longer plug into providers handed to it by those neighbours.

My approach is to rename the types in place and keep the shape identical. The imports become javax.inject.Provider, io.realm.RealmConfiguration and dagger.internal.Factory. The class implements Factory<DefaultJoinRoomTask>, every a<X> becomes Provider<X>, and i0 becomes RealmConfiguration. I considered keeping the odd types and adapting at the edges, by wrapping a Provider into an a or converting a RealmConfiguration to an i0. That would add an indirection in every caller and keep the unclear names alive, and Java has no type alias to hide them. Renaming is smaller and matches what the sibling factories do.

Parameter order matters most here. The file's own comment relies on every parameter having a distinct type argument, so a drifted order fails to compile instead of wiring the wrong dependency. That still holds after the rename, because the seven type arguments stay distinct. I keep the order exactly as it is: roomAPI, readMarkersTask, realmConfiguration, coroutineDispatcher, roomChangeMembershipStateDataSource, globalErrorReceiver, clock. The field declarations are in a different order, but that is harmless because assignment is by name. The get() body probably calls .get() on each provider and hands the results to newInstance(). Provider exposes get(), so that part should carry over untouched, but I will confirm it compiles.

Other code needs a look as well. Any component or module that calls DefaultJoinRoomTask_Factory.create() or newInstance() has to pass Provider and RealmConfiguration values now. Any other factory still declared with a<...>, e<...> or i0 will clash when wired next to these ones. The set-read-markers factory's comment says DefaultReadService_Factory takes app.solteno.e. If that factory is part of this same migration it will need the same treatment, and that comment should be checked once it is.

A test should build the factory through create() with seven stub providers and assert several things. Construction alone consults none of them. Each get() takes a value from every provider, which matches the file's promise that dependencies are taken only when get() runs. The resulting DefaultJoinRoomTask receives each value in the intended slot, in particular the RealmConfiguration. A second check should call newInstance() directly with plain instances, so the static path stays usable without providers.